The alert list parser still builds on an older base parser and response type, while the other list parsers are moving to one shared base with a different accessor naming. It should use that same shared base so all parsers read responses the same way and the older copies can go.

Right now AlertListParser extends the BaseParser from the parsing package and uses BaseResponse from bean. It fills the result from getCode and getMessage and returns early on a non-zero code, which leaves an empty list. Otherwise it reads the "data" array through getJsonArray. In the loop it assigns each element to the inherited jsonObject field, so getInt and the other getters read from the current item. The gift, coin, coupon and user parsers are all moving to the shared base, whose names are getMsg, getJSONArray and a json field. This parser has to switch its imports and these three names too. Otherwise it ends up on a base that nothing else shares.

I am only renaming here. The per-item key mapping, including alertId going into type and the crossed title and content keys, stays as it is. I still need to check two things in the shared base. First, that getters like getInt read from json the same way the old ones read from jsonObject. Second, how getJSONArray handles a missing "data" key compared with getJsonArray. A test should feed a non-zero code and expect an empty list. It should also feed a small array and confirm each item's type, title and content.